In RecycleBinObject, the local variables used while reading the parent-ID bags and while batching recycled object IDs have names that don't say what they hold: tempRestoreProps, rrb and tempArray. This makes the restore logic hard to follow and review. Rename them so each one describes its contents, with no change in behavior.

The loop that builds the map from SI_ID to parent ID runs i from 1 through siTotal. For each index it builds a StringBuffer called tempRestoreProps, uses it to look up a sub-bag in pi_preParentBag, and stores the result in rrb. If the bag is missing it throws InvalidArg. Otherwise it reads SI_ID and SI_PARENTID from rrb. Neither name tells the reader what it holds. tempRestoreProps is only the bag index as a string. rrb is the bag that carries a main object's ID together with its parent ID. I'll rename them to index and mainObjectParentIdBag.

Further down, tempArray is really a subList slice of RecycledObjectIDs that gets passed to buildQueryForObjects. The comment says that slice is limited to 500 ids, so I'll call it idBatch. I'm keeping the changes to local names only. I'm not switching the StringBuffer to String.valueOf or touching the subList bounds, so the rename stays easy to review. All the names are local, so nothing else has to change. Existing tests of the restore path should still pass unchanged, including the null bag leading to InvalidArg and a repeated SI_ID keeping the last parent ID.